When the browser context menu loads the user's secrets and the surrounding coroutine is cancelled, the cancellation is swallowed and the menu silently falls back to an empty list. Cancellation should propagate normally, while real fetch failures should still give an empty list.

Inside showFluckBrowserContextMenu, the secrets lookup calls provider.getUserSecrets(limit = 100), takes the paginated data, and wraps all of it in a try that catches Exception and returns emptyList(). Even in suspend code in a coroutine, CancellationException is a subclass of Exception. If the scope is cancelled while the call is suspended, the generic catch turns cancellation into "no secrets", and the code after it keeps running as if nothing happened. That breaks structured concurrency and can let menu work go on after its owner is gone.

The narrowest fix is to catch CancellationException ahead of the generic clause and rethrow it, then import kotlinx.coroutines.CancellationException. I prefer this to dropping the try entirely, because swallowing ordinary provider errors into an empty list is the intended fallback. A test should cancel the coroutine during getUserSecrets and confirm it ends cancelled, and it should also confirm that a thrown non-cancellation exception still produces an empty list.